Model classes compare their unknown JSON extras through three different names on the JSON comparator: `equal`, `isEqual` and `compare`. Each class uses whichever one it happens to use. One consistent name should be used everywhere, so the equality code reads alike and is easier to maintain.

In EmailAlias.equals, the loop over extra keys and the final whole-node check both call JsonComparator.equal with ANY_NUMERICAL. Other models do the same thing through different names. DiscoverOption, Favorite and FeedItemImpression use `equal`. PostFormat, GetFollowers, GetReposts and SharePost use `isEqual`. Image and Tag use `compare`, which also reads like an ordering comparator that returns an int. I am settling on `areEqual`. It matches the existing Equality.areEqual helper that PostFormat and Favorite already call, and it reads plainly as a boolean. Aliasing the old names would keep the inconsistency, so every call site moves to `areEqual`.

The arguments stay unchanged, including nulls from missing keys and the ANY_NUMERICAL mode, so equality results should not change. The comparator itself probably needs its method renamed or added, and I still need to check it for other callers in the unlisted files. Existing equals tests that cover numeric extras of differing JSON types should keep passing.